The server-sync interceptor, which picks up server time and the runtime-parameter version from response headers, is written against HTTP types with unclear names. The request config now hands out plain OkHttp interceptors, and the other interceptors are moving to OkHttp too. This one should become a standard OkHttp interceptor with the same behaviour, so that the client can register it alongside the rest and tests can run it against a local backend. Its header handling and URL rules must not change.

Today `ServerSyncInterceptor` lets the request proceed and then reads the URL. If the response has a network response (the unclearly named `uUVV()`), it takes that response's headers. It passes "current-time" to `ServiceTimeManager` only when the URL contains "api/v1/none_jwt/app_update". It passes "runtime-parameter-version" to `RuntimeParametersUtil.checkAndUpdate` on every such response. The logic is fine. The problem is the types: `uuvuuvu_2`, `VVvVUuUUv_2` and friends are opaque. `RequestConfig.getInterceptors()` is being changed to return `List<Interceptor>`, so an interceptor of the old type no longer fits anywhere.

I map each type onto its OkHttp counterpart. `uuvuuvu_2` becomes `Interceptor`, its chain becomes `Interceptor.Chain`, the request and response become `Request` and `Response`, and the headers become `Headers`. The calls map the same way: proceed, `url()`, `networkResponse()`, `headers()` and `get(name)`. I keep the reads on `networkResponse()` rather than on the response itself. That is what the current code reads, and a response served without a network round trip would carry no fresh server headers. I am not changing the substring URL check either. It still needs to run against `url().toString()`.

The same translation has to reach `HeaderInterceptor`, `TokenAuthInterceptor` and `RequestConfig`, and wherever the client is built. A test should point the app at the local backend and check three things. An app_update response carrying "current-time" updates the service time. Other URLs leave the service time alone but still feed the version check. A response with no network response touches neither. How a missing header, which gives null, reaches `checkAndUpdate` still needs a look.